The one-click login handlers in app.oneclick, starting with TokenResultHandler, refer to helpers such as ArrayAccess, Checks and a Function2 from packages that do not match the Kotlin runtime, coroutines and OkHttp libraries the app actually ships with. They should use the real library types, so the module builds and links against what is on the classpath. Token success and failure callbacks must keep reaching authJob exactly as they do now.

TokenResultHandler is a reflective InvocationHandler. On "onTokenSuccess" it takes the first argument when args is non-null, keeps it only if it is a String, logs, and calls the helper's authJob with that token and TRUE. It never clears authJob. On "onTokenFailed" it does the same with FALSE, but reads the argument only once it knows authJob is set. The logic is fine. The trouble is that the name comparison uses Checks.areEqual, the first-element lookup uses ArrayAccess.elementOrNull, and the callback type is Function2 from a bare "functions" package. These probably don't line up with the runtime classes the other code in this package is moving to. I'll switch to kotlin.collections.ArraysKt.firstOrNull, kotlin.jvm.functions.Function2 and Intrinsics.areEqual. The Intrinsics class sits in a package called D4, which is an unclear name, so I still need to confirm it really provides a null-safe areEqual. Rewriting the handler's logic would risk changing behaviour for no gain.

The same import swap has to reach the sibling handlers, ActivityTracker, LoginCallback and LoginContinuation, or the package will mix two sets of types. Edge cases I need to keep: a null args array gives a null token through the args check and an empty one gives a null token through firstOrNull, and a non-String first argument also becomes null. A test should check that success passes the token and TRUE, failure passes FALSE, null or empty args give a null token, authJob stays set after success, and other method names do nothing.